The device-problem popup is built only once, from whichever activity first shows it. When a different activity shows it later, it still uses views inflated from the old activity, which may already be gone. Each show should use views tied to the activity that is showing the popup now.

Right now showPopupWindow stores the given activity in mActivity and calls initPopupWindow only when contentView is null. initPopupWindow inflates contentView with LayoutInflater.from(mActivity). So after the first call, the views and popupWindow stay bound to the first activity's context for good. If that activity finishes and another one calls showPopupWindow, the popup tries to show with views from a dead context. That probably leaks the old activity and can fail to show, or show with the wrong theme.

The simplest fix fits the existing lazy-init pattern. Before assigning mActivity, I compare the incoming activity with the stored one by reference. If they differ, I clear contentView and popupWindow, and the existing null check rebuilds both. Repeated shows from the same activity still reuse the cached views. The first call also builds, because contentView starts out null. I update the javadoc on initPopupWindow to describe this. A test should show from one activity, then another, and check that the content view's context changes, while two shows from the same activity keep the same instance.